The Live channel screens and the playback controls now call tracking methods that the Analytics class lacks. The missing calls cover channel plays, the programme airing on a channel, seeks, and next/previous/next-section skips. Without them the app does not compile, and live listening and navigation go unreported.

Analytics today exposes a download tracker that builds a label and funnels it through trackEvent. It has nothing for live channels or for player navigation. The callers already expect these methods. ChannelFragment and CarBottomFragment call Analytics.trackChannelPlay with the channel key in place of their old logChannelPlay and trackPlayChannel names. Other call sites probably want program, seek and skip events. TimeUtils.formatProgress now produces a "25%"-style string, and that is probably what gets passed as the seek label.

I'll keep each method a thin wrapper over trackEvent with fixed category and action strings. Live plays go under "Live"/"Play". A programme uses the channel itself as the action. Seeks and skips go under "Playback". trackNextItem passes a null label, so trackEvent still needs a look to confirm it tolerates null. A test should pin down the category, action and label each wrapper emits, including the null label for Next.